The cloud-facing Robolectric tests each set up the same fake app in their own setUp: app id "app-1", the local MLCloudServer's URL as the ML service URL in the package metadata, and token "token-1". These are the text, vision and cloud analyzer tests. Repeating this block risks the copies drifting apart. We want one shared way to get an app pointed at the test server.

Right now CloudTextTest.setUp starts MLCloudServer. It then builds a Bundle with "appId" and "mlServiceUrls" and pokes it into the shadow package manager's applicationInfo.metaData. It calls MLApplication.initialize on the Robolectric application context and sets the authorization token. CloudAnalyzersTest and VisionAnalyzersTest carry the same block line for line. If the metadata keys or the token ever change, all three copies have to change together, and nothing ties them to each other.

I'll move the block into a small test helper in the cloud test package that takes the running server and returns the initialized MLApplication. Taking the server rather than a bare URL keeps the call sites to one line. It also makes it clear that the app is tied to that server. The block in each setUp then becomes a single call. The now-unused imports go away: shadowOf, Context, Bundle and RuntimeEnvironment. The text and vision tests live in other packages, so they need to import the helper, and the helper must be public. Behaviour should not change. The existing assertions in all three tests already exercise requests against the server with app "app-1" and the token, so those tests passing unchanged is the check.